In AppCore, the ChannelMenu field and its getter are both named "tracker", and VideoInfo also uses "tracker" for a ChannelCache. The name hides what the object is and mixes up two unrelated types. Give each a name that says what it holds, so callers read clearly.

AppCore keeps a ChannelMenu in a field called tracker, builds it during setup next to the extras screen, and exposes it through getTracker(), whose Javadoc already says "the channel menu". Callers such as HomeScreen, ChannelListScreen, PlayerCanvas, BuyPackageScreen and VideoInfo call getTracker() to reset the menu layout, show it, or get item images. Meanwhile VideoInfo has its own field named tracker that holds a ChannelCache from getFeatures(). The same word names two different types, which makes code like the setSource branches in VideoInfo hard to follow.

I'll rename the field and accessor to channelMenu and getChannelMenu(), matching the type and the existing Javadoc. I'll rename the VideoInfo field to channelCache. This is a pure rename, so behaviour does not change. Every call to getTracker() has to be updated, including ones in files I haven't opened yet, so I'll search the whole project for the old name. The compiler will catch any I miss, and no new test is needed beyond a clean build.